On this keyboard mode several keys carry labels that differ from the natural style, but pressing them still runs the natural-style commands. The key labelled with the definite integral, the CALC/SOLVE key, log□/10ˣ, (−)/log, ENG/∠ with i, x⁻¹/x!, and OPTN all do something other than what is printed on them. Each of these keys should do exactly what its label shows, under NORMAL, SHIFT and ALPHA, while keeping the variable and store behaviour they already had. Every other key should keep working as it does now, so that users can trust what they see on the keyboard.

Right now `ModeKeyboardBinder` overrides `bindPlainCommands` and `bindSimpleCommands` only to call the superclass. Every key in this mode therefore gets the natural-style commands. `KeyLabelProvider`, however, gives some of these keys different labels, so the labels and the actions disagree. The fix belongs in the binder: it should build its own command list for the relabelled keys and leave every other key alone.

I'll branch on `button.getId()`. In `bindPlainCommands`, `btn_reciprocal` inserts the ∫ function under its "Integrate" name. `btn_defined_integrate` runs `fragment::calc` on NORMAL and `fragment::solve` on SHIFT. `btn_log10` inserts log( on NORMAL and 1, 0, power, ( on SHIFT for 10ˣ. `btn_neg` inserts the negative sign on NORMAL and log( as "Log10" on SHIFT, and it keeps variable A. `btn_eng` inserts exp on NORMAL, the angle operator on SHIFT and the imaginary unit on ALPHA. In `bindSimpleCommands`, `btn_hyp` inserts power, (, negative, 1, ) for x⁻¹ on NORMAL and factorial on SHIFT, and it keeps variable C. `btn_calc` opens the mode's options menu through `clickOptions(view)`, but only when `getCalcEngine()` is a `BaseCalcFragment`; otherwise the press does nothing. Any other id calls super and returns early, so it never reaches `setCommands` and `attachCommands` and stays exactly as before.

Another way would be to change the labels to match the natural commands, but the labels are the point of this layout. Putting per-mode conditionals into `BaseKeyboard` would also work, but it would leak mode knowledge into the shared base. A subclass override that falls back to super is narrower. To do this I need the helpers in `BaseKeyboard` to be available to the subclass, so `command`, `tokens`, the `TokenSource` interface, `function` and `addVariable` change from private to protected. Going through `TokenSource` matters because each press builds fresh tokens, and a token object must never be inserted twice.

There are some edge cases. `btn_neg` and `btn_hyp` had ALPHA/STORE variable bindings, and rebuilding their lists from scratch would silently drop them, so I call `addVariable` again with `VAR_A` and `VAR_C`. `btn_log10` now has no ALPHA action, so its third label in `KeyLabelProvider` should become null instead of the binary-base string. Otherwise the key would advertise something it no longer does. The x key's SHIFT/ALPHA handling in `BaseCalcFragment` (Σ and Π) is being adjusted alongside this work, and that keeps the Classic keyboard consistent as well.

A test should press each relabelled key in NORMAL, SHIFT and ALPHA and check the exact inserted token sequence, in the right order for 10ˣ and x⁻¹. It should confirm that STORE on `btn_neg` and `btn_hyp` still targets A and C. It should check that `btn_log10` has no ALPHA command, and that two presses of the same key insert distinct token instances. It should check that OPTN opens the menu only when the engine is a `BaseCalcFragment`. Finally, it should check that an untouched key, one with none of these ids, still gets the same commands as in the natural style.